In the apply-coupon sheet, each coupon row stacks the code, title, "Apply" and the read-more link vertically, with heavy padding. The rows look tall and cramped on small screens. The "Apply" action should sit beside the coupon text instead of below it, with tighter padding, so the list is compact and easy to scan.

Right now the coupon adapter builds one vertical LinearLayout holding code, title, apply and readMore, padded 32/16/32/16. Everything ends up in one column, so every coupon costs four text lines of height. I want the two descriptive texts grouped in their own vertical container. The row becomes horizontal, with that group weighted 1f at width 0 so it takes the leftover space, followed by apply (given some horizontal padding) and readMore at their natural widths. The padding drops to 16/8/16/8, which matches the reduced padding I'm giving the vehicle cards so the two sheets stay consistent. The Holder still gets the same view references, so binding code probably needs no change.

The nesting breaks the UI tests. They find the "Apply" button by going to the coupon code's parent, but code's parent is now the inner text group and no longer the row. I'll add a helper in the vehicle test that climbs two parents to reach the row, and use it in both the successful-apply path and the failing BIG500 path. That keeps pinning down that each row's own Apply button is the one tapped.